The history list observer talks to the lifecycle library, the Kotlin null-check helper and the RecyclerView adapter through short, unclear names like x, a(), g.r.b.g_2.e and a_4.b(). That makes it hard to read and to keep in step with the real library APIs. It should use the standard public names so the code is readable and builds against the actual libraries. Its behaviour must not change.

Today HistoryListObserver implements an interface named x and overrides a(Object). It casts the value to a List of TranslationEntity and runs a null check on the activity through g.r.b.g_2.e. It toggles the empty label based on list.size() > 0. If the adapter is non-null, it runs two more checks on the list, assigns adapter.items and calls adapter.a_4.b(). From how it is used, x is clearly LiveData's Observer and a is onChanged. The g_2 helpers match Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue, judging by their message strings. The a_4.b() call on the adapter's observable is notifyDataSetChanged. I'll swap each for the public API: implement androidx.lifecycle.Observer, override onChanged, call Intrinsics, and call adapter.notifyDataSetChanged() directly. I'm not rewriting the logic in a cleaner style, because the aim is readable names with the same behaviour.

The edge cases stay exactly as they are. A non-List value still throws ClassCastException. The label still updates while the adapter is null. The adapter still keeps the same list object, not a copy. BookmarkListObserver has the same structure and needs the same renaming. The dialog and DAO listeners nearby use the same odd names, so they should move to AlertDialog.Builder, SupportSQLiteStatement and similar names too. A test should check three things: an empty list shows the label, a non-empty list hides it, and a set adapter receives the identical list and gets notified.